Across the codebase, including ActionBarMain, there are local variables that are assigned once and used immediately, plus at least one that is never used. They add clutter and set off static-analysis warnings. Clean them up with no change in behaviour, so the code stays easier to read and maintain.

In ActionBarMain, the back-press handler stores the toast text "再按一次退出程序" in a local `show` and uses it only once, for the Toast. `showMenuBar` fetches the Activity's `Window` into a local that nothing reads, then toggles the sliding menu and refreshes the user menu. I'll pass the literal straight to `Toast.makeText` and delete the unused `Window` lookup. I won't move the message into a resource or constant here. That would be a separate concern, and this pass is only about unneeded locals.

Dropping `getWindow()` is safe because the call only returns a reference and its result is never used. The toggle, `showCacheSize` and `updateLoginStatus` calls keep their order, and so do the toast text and the delayed exit-reset message. The same inline-and-return cleanup goes into the other utility and list classes. There is no new logic to test. A quick manual check is enough: a first back press shows the toast, and opening the menu still toggles it.